In DepthFirstEnumeration, the ancestor-climbing loop stores the parent of the current node in a variable called `result`. That name does not say what the value is and makes the walk harder to follow. The loop should read clearly, with behaviour unchanged, in line with the other tidy-ups going on across the codebase.

The loop fetches `model.getParent(parentNode)` into `result` and stops when it is null. Otherwise it asks the model for the next child of that value after `parentNode`. In post-order mode it also skips candidates whose `getParent()` is not equal to that value. Finally it moves `parentNode` up to it. So the value is always the ancestor being climbed to, and calling it `result` wrongly suggests it is what the method returns, when the method actually returns `d`. I'll rename it to `parent`, which sits naturally next to `parentNode`.

This is a pure rename. The null check, the `equals` comparison against `d.getParent()`, the termination when the root's null parent is reached, and the return value all stay exactly as they are. I'm leaving the loop's structure alone, because restructuring would carry risk that a naming fix doesn't need. Existing enumeration tests for both pre-order and post-order, including walks that climb past several exhausted ancestors to the root, should pass unchanged.